On the fortune cookie screen, shaking the phone stops showing a fortune once the app has been paused and resumed, for example after briefly switching away. Shaking should keep working whenever the screen is back in the foreground, just as it does on first launch.

Today the fragment registers its accelerometer listener only once, in init, right after it gets the SensorManager. onResume only tracks the screen. The listener is probably dropped when the host pauses, and nothing adds it back on resume, so shakes after a round trip to the background go unheard. I will move the registration into onResume so it happens on every return to the foreground. I will also take it out of init, because registering in both places would give two listeners on first start. The existing test expects exactly one listener there. Registration is skipped while the fortune dialog is showing, since the flow seems to stop listening while a fortune is open. The test later expects the listener list to be empty with the dialog up.

To test this, the harness needs a handle on the main activity's controller, so AppRun keeps it in a public main field and gets the activity from it. In the fun test, after closing the first fortune, I pause and resume through that controller and send an accelerometer event of 12, 5 and 18. Then I assert that a new dialog, different from the previous one, is showing. I close it before the test goes on, so the later checks still start from a clean state.